The newbie reward view reports a different amount depending on which card is tapped: 0.01 for one and 1.00 for another. Every pick, including the timeout one, should report 0.10, the amount the picked card shows, so the recorded reward matches what the user sees.

Right now each card's click listener in NewbieRewardView calls InviteNavigator.onNewbieRewardPicked with its own fixed value. One reports 0.01f, another reports 1.00f, and the existing comment says the timeout pick reports 0.10. The picked card's amount is meant to be the second amount, 0.10, so reporting a per-panel value gives a recorded reward that disagrees with the displayed one. I'll make every listener pass 0.10f and rewrite the comment so it states that every pick, the timeout included, reports 0.10.

I'm not adding a shared constant, because the call sites are few and the comment carries the intent. The flip animations and delayed flipToFront calls stay as they are; only the reported amount changes. I still need to check the timeout path and any other listener that calls the same method, and confirm they already pass 0.10. A test should tap each panel and assert that onNewbieRewardPicked receives 0.10 every time, including when the timeout fires.